In the search filter dialog, the gender and category section does not reliably reflect the current keyword results. After searching a keyword and opening Filter, the gender line should offer only the genders in the results. The category line should wait until a gender is chosen. Picking a gender, then a category, then a subcategory should narrow the item count at each step and show the combined path. Apply should then leave only matching results on the home screen. Right now the pickers and counts can go stale when the view model emits new options, so narrowing does not work.

Today the filter fragment subscribes to genderOptions, categoryOptions and subcategoryOptions through collectFilter. On each emission it only calls notifyChanged() on the matching filter item, found by findFilterItem. That tells the cell to redraw, but the cell never gets the new options or the current selection. So what it shows depends on whatever it reads later, which is probably why the gender picker and the category levels fall out of step with the keyword results.

My plan is to hand the data to the cell directly. For gender, I cast the item to TaxonomyFilterCell and call bindGenderOptions with searchFilterViewModel.selectedGender?.id and the emitted list. For category and subcategory, the handling is more involved: the cell has to clear a child level when a parent changes and show "Select a gender first." while no gender is picked. Rather than grow two more lambdas, I give each its own named handler, CategoryListHandler and SubcategoryListHandler, built with the fragment. This matches how the sectionChanged subscription already uses FilterSectionUpdater(this). I keep observeOn(AndroidSchedulers.mainThread()) on these three, since they touch views. The four subscriptions below are left as they are; they have no observeOn and run on whatever thread the view model emits from. Other filter types that still use notifyChanged() probably need a look to see whether they have the same staleness.

The journey test should pin the whole path. It searches "cotton" and waits for "Oxford Shirt", then opens Filter and the "Gender and category" line. It checks "All" and "Select a gender first." before anything is picked. Each picker must list exactly what the results hold: Gender, All, Women, Men, Kids, Baby for gender, and for Men only Tops, then T-shirts and Shirts. The counts should read "2 items" after Men and "1 items" after Shirts, with the path "Men > Tops > Shirts". After Apply, "Supima Cotton T-Shirt" should disappear from the home screen while "Oxford Shirt" and "1 items" remain.